On the work-item query screen, loading more items can fail: the request errors out, or the server returns a non-success response. After such a failure the next scroll-to-bottom skips a page, so some items never load. Tapping the loading footer row can also crash the screen. A failed load should be retried for the same page, and taps outside the data rows should do nothing.

The list listOaNewWork gets a footer view, ly, while a page is loading. Its OnItemClickListener indexes data.get(position) directly. A tap on the footer gives a position at or past data.size(), which throws. The simplest fix is to return early when position >= data.size(). Adjusting for header counts is not needed, since the code probably adds no headers. That is worth a quick check.

For paging, pageNum seems to be incremented before the request goes out, probably in the scroll handler, which I still need to confirm. onError removes the footer and resets isUpdata but keeps the advanced pageNum. The non-success branch, where the rsphead reports failure and the prompt is toasted, does the same. So the next load jumps ahead a page. Decrementing pageNum in both failure paths puts it back to the page that failed. I leave the "已到底部！" empty-result case alone, since that is not an error. Tests should check three things: pageNum is unchanged after an error or an error response, a retry requests the same page, and a footer click does not throw.